When I pick two friends as opponents on the pre-game screen, then open the score system and come back, the pre-game screen no longer shows them properly. The opponents' names or their profile pictures go missing, even though the picks should still hold. Coming back from the score system should show the same opponents as before, each with their own picture.

Opening the score system from PreGameFragment tears down its view, and the view is built again on return. The fragment keeps challengePlayers, but in the branch that sets challengeMode to MODE_SINGLE it only calls updateChallengeViews. So the new, empty their_profile_image_container never gets the pictures drawn again. The names line and the image row probably fall out of step with the kept state. My plan is to read the names out of challengePlayers, clear the list, and call loadTheirProfileImage for each one. That rebuilds both the list and the pictures through the normal path a click takes, so I don't need a second drawing routine that might drift apart from it. Clearing first matters because loadTheirProfileImage probably adds to challengePlayers, and skipping it would double each entry. I still need to confirm that it does, and that calling it with no click doesn't toggle anything off.

The GameFlowTest case should pin this down. Give Ann two friends, bob and bea, and open the pre-game screen through Science, Space and Planets. Click both rows and wait until their_username holds ", ", then save that text. Go to the score system and back. The test then waits for the same their_username text and checks that their_profile_image_container has exactly two children.